The game loop no longer builds against the reorganised central game class. It still reaches for the old field names on the shared game object: the object/NPC table, the sprite definition table, the timer and the screen lock. The game class now exposes those tables and helpers under different names, and the other renderers have already moved over. I want the loop updated so the project compiles again and behaves exactly as before. That covers NPC walk and idle animation, sprite frame delays and cycle limits, the text reveal counter, and locking the screen while the track restarts.

Today the sprite-animation part of the loop picks a definition index per sprite. For kind 3 sprites it reads `objects.currentState[objectId]`. It then checks the frame delay, the repeat count and `maxCycles` in `spriteDefs`. Once a kind 3 sprite runs out of repeats, the loop checks whether its state is one of the eight walk/idle frames in `objects`. If so, it picks the idle frame for the facing direction, resets the hits and rebuilds the frames through `sprites.createFrames`, then clears `objects.moving`. Further down, the movement code picks walk frames from `objects.downFrame1`/`downFrame2` and their siblings, depending on `frameSet`. The action section bumps `timer.elapsed` while `timer.active` is true, and it locks and unlocks `screenLock` around the restart of the game track.

None of those names exist on the game object any more. The game class now declares `npcTable` (an `ItemTable2`), `imageInfo` (a `TableData`), `menu` (a `Menu`) and `popups` (a `PopupManager`). Other code already uses the new names. SpriteFrame resolves kind 3 sprites through `npcTable.heroIds` and `imageInfo.snapshot`, and TileRenderer reads widths and heights from `imageInfo` and tests `menu.open`. So the loop is simply left behind. I also need the loop and SpriteFrame to agree on which table holds NPC state. Otherwise `defId` and the frames built for it would point at different data.

The mapping is one-to-one. Every `objects` access becomes `npcTable`, with the same per-NPC arrays: `currentState`, the frame and idle arrays, and `moving`. Every `spriteDefs` access becomes `imageInfo`, with `delay`, `repeats` and `maxCycles`. `screenLock.setLocked`/`locked` becomes `popups.setLocked`/`locked`. The timer pair is the one I have to read rather than just rename. The thing being counted is the menu's text reveal, so `timer.active` becomes `menu.busy` and `timer.elapsed++` becomes `menu.charIndex++`. The game class lists the loop as reading `menu` twice, which fits those two uses. I could keep thin alias fields on the game class under the old names to avoid touching the loop. But that would leave two names for the same table, and they could drift apart. Renaming at the call sites matches what the rest of the code now does.

The control flow must not change. The `-1`, `0` and `2` direction cases still fall to `downIdle`. The `continue` when `now - lastTick` is below `delay` stays. The `>=` comparisons against `repeats` and `maxCycles` stay. So does the `maxCycles == -1` branch that increments `cycles` and resets `hits` to 1. Sprites that are removable and have used up a cycle limit other than -1 must still get `ids[n] = -1`. The track-restart sequence has to keep its ordering: stop the sound, lock, repaint, reload, play `startTrack`, repaint, unlock.

Other files probably still hold old-name references too: ActionHandler, GameLoop2 and the battle code touch the same tables. I will grep the whole project for `.objects.`, `.spriteDefs.`, `.timer.` and `.screenLock.` rather than trust that this file is the last one. I also need to confirm that `Menu` really declares `busy` and `charIndex`, and that `ItemTable2` declares all eight frame arrays, both idle sets, `currentState` and `moving`.

A build is the first check. Beyond that, a test should hold an NPC sprite through its repeats and assert two things. Its state should return to the right directional idle frame with `hits` back at 1, and `moving` should be false afterwards. With `frameSet` 1 and 2, walking in each of the four directions should choose the matching frame1 or frame2 entry. While `menu.busy` is set, `charIndex` should go up by one per tick and stay put otherwise. After the restart flag, `popups.locked` should be false again.